Turning a drawable into a bitmap with the bitmap helper has a side effect: it resets the drawable's bounds to its intrinsic size and leaves them that way. A drawable that is shared or already placed in a view then draws at the wrong size or position. The conversion should leave the drawable exactly as it found it.

The helper picks a width and height from the drawable's intrinsic size, at least 1 each. It calls setBounds(0, 0, w, h) on the caller's drawable, draws into a canvas over a new ARGB_8888 bitmap, and returns. The bounds it set remain. That is a problem because a drawable from resources may share state with other users, and any view holding the same instance loses its layout. The slider is about to use this helper for its thumb in place of its own inline copy, so the side effect would reach more callers.

Drawing into a fresh drawable from a copy of the constant state would also work. Saving the bounds with copyBounds() and restoring them after the draw is simpler and does not depend on the drawable type. A test should set non-default bounds, convert, and check that getBounds() is unchanged. It should also check that the returned bitmap has the intrinsic size, or 1×1 when there is none.